The game controller is out of step with the helper classes it uses, so it does not build. It still calls text, sprite, clip and layout methods under names those classes no longer have: the anchored text draw, the width query, the transformed sprite draw, the clip reset and the layout reset. It also reads an object flag that no longer decides whether objects in the level get drawn. I want it to build again and to draw the stage-map overlays, the footer, the HUD counters and the loading screen as before, with only objects that are on screen rendered.

The controller's paint routine walks each bounds bucket and renders objects whose `visible` flag is set. It then draws the stage-map detail panel, the card footer with its borders, the timer and coin HUD, and the "Loading..." fallback for state 103. Its state-change routine resets the layout in states 100, 101 and 104. These calls use `drawStringAnchored`, `stringWidth`, `drawTransformed`, `ClipStack.reset` and `Layout.resetLayout`. The helper APIs now use other names, so this file fails to compile.

The text font used here is `TextFont`. It has `getHeight`, `getStringWidth`, a four-argument `drawString`, and a five-argument `drawString` that takes a Graphics anchor. So every anchored text call becomes the five-argument `drawString`, and every width query becomes `getStringWidth`. Nothing else about those calls changes: the positions and anchor flags stay exactly as they are. The popup class already uses `ClipStack.resetClip`, so the loading screen should call that too. The screen controller already calls `Layout.reset()`, so the three state-entry resets should match it. The sprite calls that passed a transform argument, the left arrow and the top and bottom borders, go to a `draw` overload that takes an anchor and a transform. That overload probably exists on the sprite classes, but I still need to check its signature and argument order before relying on it.

Keeping the old names as wrappers in the helpers would also compile, but it would leave two names for each operation. The other callers, the popup and the screen controller, already use the new names, so I am fixing this caller to match. I am not adding aliases.

The render test on objects moves from `visible` to `onScreen`. I read this as the field that culls objects outside the view, so the loop should keep drawing only what is actually on screen. I need to confirm that `onScreen` is a boolean on `GameObject` and that it is kept up to date each frame. If it is not maintained, nothing in the level would draw.

One detail matters for the centered HUD text. The timer and coin strings use `VCENTER | HCENTER`. `TextFont.drawChars` turns `VCENTER` into a `TOP` anchor by moving y up by half the font height, because `Graphics.drawChars` does not accept `VCENTER`. So those two calls keep their layout through the new method. The header and the yes/no labels use `HCENTER | TOP`, which it passes through unchanged. The four-argument calls fall back to `TOP | LEFT`, which matches how the description lines are laid out. `drawString` also pushes the clip, sets it from the current clip, and pops it again. The footer's `setClip` therefore still applies to text drawn inside it.

Other files may also refer to the old names, and those still need a look. The screen controller calls `GameController.changeState`, so I should check that the state method here carries that name. A test should first pin down that the project compiles. On a device or emulator it should then check that the stage-map panel shows the header, the arrows, the wrapped description, the limit, type and value rows, and the yes/no marker at the same spots as before. The timer and coin counts should sit centered on their icons, state 103 should show "Loading..." on a cleared clip, and objects outside the view should not be drawn.